The interface used for ad string handling is named and shaped like a generic key-value store, with methods such as getBooleanValue, getString and getStringWithDefault. The implementations actually check a length limit, encrypt and decrypt strings. The names mislead anyone reading or extending the code. The contract should describe what it really does, so callers and delegate implementers see cipher operations plainly.

ReflectiveAdDelegate loads a class by name, casts the instance to KeyValueStore and forwards three calls to it. With no delegate, getBooleanValue returns false and the other two return the key unchanged. The real implementation, HexCipher, uses getBooleanValue to test whether a value's length times four thirds reaches Short.MAX_VALUE. It uses getString to RC4-encrypt with a native key and hex-encode the result, and getStringWithDefault to do the reverse. Its parameter named defaultValue is never a default; AdStringCipher passes a fixed string that HexCipher ignores. The interface name is the root of the confusion, so I am renaming the interface itself rather than adding cipher-named wrappers on top of KeyValueStore, which would keep the misleading contract alive.

The new interface is StringCipher, with isOverLimit, encrypt and decrypt. The delegate's field, its cast and its three forwarding methods all change to match, and the null fallbacks stay exactly as they are. HexCipher, AdStringCipher and any other implementer or caller have to move together. I will also rename the second parameter in HexCipher to type. Classes loaded by name are the risk here: any class reached only through Class.forName that still implements the old interface would now fail the cast, and the constructor turns a failed cast into IllegalArgumentException. A test should check that encrypt followed by decrypt returns the original string, that a null delegate passes values through, and that isOverLimit keeps the same threshold.